The key/value text fields in our forms, such as the consignee name on the add-address screen, currently accept emoji. We want emoji to be dropped as they are typed or set, so only ordinary text reaches the value. The field's length limit must still apply.

Right now the view reads its attributes and, in `setMaxLen`, gives `mValueEdit` a filter array holding only an `InputFilter.LengthFilter`, so nothing stops emoji. I'll put an `EmojiInputFilter` in that array ahead of the length filter. That way emoji are removed before the length is counted, and the existing limit keeps working. Adding it to the same array matters, because a separate `setFilters` call elsewhere would replace this one. I still need to check that `setMaxLen` runs even when no max length attribute is given, since the default there is `Integer.MAX_VALUE`. If it only runs in some cases, some fields would skip the filter.

While I'm in here I'll fix the `inputType` default. It is `Integer.MAX_VALUE`, a meaningless set of flags. I'll default it to the edit's own `getInputType()`, so a missing attribute leaves the type unchanged. For the test, setting a single emoji on `kv_name` through `getValueEt().setText` should leave `getValue()` empty, and normal Chinese text must still pass.